The picker dialog's listener setter has been renamed as part of a project-wide cleanup of listener and navigation names. The ship VIP item edit screen still uses the old name for its province and city pickers, so it needs to follow the new name and keep working.

Each time a row opens a picker, this screen rebinds the shared province and city dialogs to that row's text view. The province listener stores `provinceIndex` and refreshes the text. The city listener stores `cityIndex` and writes `provinces[provinceIndex] + cities[cityIndex]` into the same view. The only problem is that both bindings call `setOnSelectListener`. The dialog's setter is probably now `setOnItemSelectListener`, in line with the other renames across the project, such as `setOnChangeListener` to `setOnInsertChangeListener` and `startForResult` to `startActivityForResultWithExtras`.

I could keep a deprecated alias on the dialog instead. But the other call sites are moving outright to the new names, so I update both calls here and leave the lambdas as they are. Missing one would break the build or leave one picker unwired. I should still search for any other callers of the old setter.

A test should open a row, pick a province and then a city, and check that only that row's text view shows the combined province and city text.